This class has several small robustness faults. Command output captured from a child process picks up stray leftover bytes, and the child process is never released. NEON detection misses the flag when it is the first or last word of the feature string. A null talk message crashes protocol handling. The grammar asset stream can stay open when reading fails. The mode fallback for MODE_MIX/MODE_OFFLINE picks offline when online is wanted. Each should behave correctly so recognition starts reliably.

In the process-reading loop, each chunk is appended with new String(b). That converts the whole buffer every time, so a short final read drags along bytes left over from the previous read, or zero bytes from a fresh buffer. Building the string from only the first i bytes fixes it. The finally block closes the input stream but never calls destroy on the process, so I add that next to the close. The NEON check looks for " neon " with spaces on both sides, so it fails when neon is the first or last token. Padding cpuFeatures with a space at each end is simpler than a regex or splitting into tokens, and keeps the existing contains check.

In the protocol switch, case 0 calls message.indexOf with no null guard. Treating a null message as "not found" (startPos -1) skips the extraction and lets the rest of the case run. The grammar asset stream is closed only on the success path, so an exception from read or an empty asset leaks it. Try-with-resources covers all of those paths. In the mode selection, the MODE_MIX/MODE_OFFLINE branch should give MODE_ONLINE. I still need to read the enclosing condition to confirm why online is right there.

Tests should pin down several cases. Output whose last chunk is shorter than the buffer should come back exact. A feature string beginning or ending with neon should be detected, and one containing a longer word that only includes "neon" should not. A null message should not throw. The mode fallback should be checked for both input modes.